In the handler that shows the wheel, the decoded game data is held in a local variable called `utf16`, but it is decoded as UTF-8 and contains the wheel's JSON. The misleading name invites someone to "fix" the charset wrongly. Rename it to say what it holds, with behaviour unchanged.

The handler reads `gameData` from the goto params and Base64-decodes it into bytes. It then builds a String from those bytes with the "UTF-8" charset and passes it to Gson, which turns it into a `WheelDataBean` for a `ShowWheelEvent`. The local holding that string is called `utf16`. That name is wrong twice over: the charset is UTF-8, and the value is a JSON payload, not an encoding artifact. A reader could easily assume the data is meant to be UTF-16 and change the charset, which would corrupt the parse.

The fix is only a rename, to `wheelJson`, in both the declaration and the `gson.fromJson` call. The charset, the Base64 step, the exception handling and the dispatched event stay exactly as they are. I'm not inlining the expression, because a named JSON string is easier to inspect when parsing fails. The variable is local, so nothing else has to change, and there is no behaviour for a new test to pin down.